When a page shown in the app's content web view calls alert() or confirm(), the app should show the message as one of its own dialogs and return the user's answer to the page. The engine holds the page's script until the dialog is answered, so an answer that never reaches the script can leave the page stuck. This includes the user dismissing a confirm with the back key, which should count as cancelling it.

The content web view gets its chrome client somewhere in the fragment setup. I still need to check what it does with onJsAlert and onJsConfirm. A plain WebChromeClient does not answer the JsResult itself. If the app claims these calls and forgets to confirm or cancel the result, the script waits for good. So each path has to end in exactly one call on the JsResult. The OK button confirms an alert. A confirm is answered by its buttons, and also by the dialog's cancel listener, so that back-key dismissal reaches the script as a cancel and is not lost. I'd rather use the app's own dialog than the engine's default one, because then the dialogs look like the rest of the app and the test helpers can read them.

In the ActionsTest test, I take the WebChromeClient from shadowOf(web) on app.web("content"). I build JsResults on a recording ResultReceiver and call onJsAlert and onJsConfirm directly with App.getBaseUrl() as the origin. For the alert, AppDriver.dialog() should read "Gespeichert. | OK", and the receiver should have recorded exactly one true. For the confirm, I cancel ShadowDialog.getLatestDialog(), settle the app, and check that shadowOf(confirm).wasCancelled() is true. That pins down that the back key really reaches the script. The exact format AppDriver.dialog() returns, message then buttons, is worth checking against the helper.